The Twitter login fails at the final step, the exchange of the request token for an access token. That request is signed with no token secret, and the verifier is left out of what gets signed. The signature therefore does not match what the server expects, and users cannot finish logging in. The step should be signed the way OAuth 1.0a requires, so the exchange succeeds.

Today AuthorizeCallback builds an OAuthSigner with the request token and a null token secret. It then calls buildPostHeaders on the full URL, which carries oauth_verifier in the query string, and passes no extra parameters. Under OAuth 1.0a the signing key for this step is the consumer secret joined with the request token's secret. Query parameters also belong in the signature base string, separate from the base URL. So the signature comes out wrong. The secret is returned in step 1, where RequestTokenCallback parses oauth_token_secret, but the flow never keeps it. I will store it on OAuthFlow as requestTokenSecret and pass that to the signer.

For the verifier, I will sign against the bare access_token URL and hand oauth_verifier in as an explicit signed parameter. I am not relying on buildPostHeaders to parse the query string, because I would need to check whether it does that. The request itself still goes to requestURL with the verifier in the query. One edge case: if step 1 never stored a secret, the signer gets null again, so that path is worth watching. A test should pin down the header signature for fixed inputs: consumer key and secret, token, token secret, verifier, nonce and timestamp.